Projects have nowhere to record which documents each concept or category matched, and with what relevance. Category statistics such as true and false positives against the category variables need those results, so each project should know where its concept and category results tables live.

Property holds the names of the per-project data set properties, such as TOPICS_DATA_SET_NAME, DOC_TOPICS_DATA_SET_NAME and TERM_TOPICS_DATA_SET_NAME. Some come with a Javadoc listing the table's columns; others, like OUT_POS_DATA_SET, are only marked as read by the analysis code. ProjectServiceImpl fills each one with a prefix plus a suffix when a project is set up. Nothing names a table of concept or category matches. The category service I am writing compares the documents a category matched against the documents whose variable value is the category's name, so it needs to find that table by project property.

I follow the existing pattern. I add conceptResultsDataSetName and categoryResultsDataSetName to Property, documented with columns _document_, _concept_ or _category_ (the name), and _relevance_. I then set them in ProjectServiceImpl to prefix + "_CONCEPT_RESULTS" and prefix + "_CATEGORY_RESULTS". I key the results by name rather than id because the workspace analysis probably writes names. A controller test should create the results table under the name the property gives and check the computed positives and negatives.